When a server call's results can't be retrieved because a named result is missing, the call in ServerReference quietly returns null. Callers then can't tell a missing result from a legitimate outcome. The missing result should surface as an ENOVGeneralException, like an unsuccessful response already does, so callers fail loudly instead of handling null.

Right now, after a successful response, the method loops over `results` and calls `getStreamableResult("result"+i)` for each index. If any lookup throws `ENOVNoSuchDefinitionException`, the catch block only traces "No result set on server call." and control falls through to `return null`. The comment even documents that null return. The unsuccessful-response path already throws `ENOVGeneralException(messages)`, so the missing-result path is the odd one out. A null here pushes the failure onto every caller and probably ends up as a NullPointerException far from its cause.

I'll keep the trace and then rethrow as `ENOVGeneralException`, wrapping the original exception so the cause isn't lost. The trailing `return null` then has to go, and the comment needs to say it throws. I still need to check that `ENOVGeneralException` has a constructor taking an exception, and look at callers that test for null, since that branch becomes dead. A test should pin down that a missing "resultN" makes the call throw rather than return null.